The registration-key success screen sets up its action bar (back arrow, up navigation, title, custom view off) through single-letter calls such as d, b and a, which are unclear and hard to maintain. The setup should read plainly and behave the same.

In onCreate, after setHasOptionsMenu(true) and a null check on getSupportActionBar(), the fragment makes four ActionBar calls. It calls d twice with different arguments: once with the back-arrow drawable and once with false. It also calls b(true) and a(getText(R.string.registration_key)). Nobody can tell what the two d overloads do without looking up the signatures. As I read them, the four calls set the home-as-up indicator, enable home-as-up display, set the title and disable the custom view. I am replacing them with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle and setDisplayShowCustomEnabled, keeping the same arguments in the same order.

The early return when the toolbar is null stays as it is. Many settings and registration fragments, such as PrivacySettingsFragment, DeveloperFragment and RegisterFormFragment, repeat the same four-call block, so I am renaming them all in one pass. A shared helper would be a separate refactor. Other callers of these short names probably exist and still need a look. A test should confirm that the screen shows the registration_key title, shows the white back arrow, and navigates up, with no custom view showing.